The AutoSlider carousel adapter types its page-change and last-page subjects with an unclear `a_2` type from the RxJava subjects package, built with `a_2.h()`. Callers can't tell what they get back. Its public getters and fields should expose RxJava's standard `PublishSubject`, like the other screens being cleaned up, so subscribers work against a known API.

AutoSlider keeps two subjects. `pageSelectedSubject` emits an Int when the current page changes. `lastPageSubject` emits whether the selected page is the last one. Both are declared as `a_2<...>` and built with `a_2.h()`, and `getPageSelectedSubject()` and `getLastPageSubject()` return that same unclear type. The other fragments and adapters being cleaned up (CarryOutMapFragment, UpSellDialog, ProductCheckoutAdapter, ProfileAddAddressFragment) swap the same pattern for `PublishSubject` and `PublishSubject.create()`. That tells me the type is meant as a plain publish subject, and I follow the same approach here rather than picking something else, such as a BehaviorSubject, which would replay the last value and change behaviour.

Only the import, the two field declarations and the two getter return types need to change. The emission logic stays as it is. Because the getters are public, any caller that stores their result under the old type will need updating, so I still have to check every user of AutoSlider. The same goes for the `BaseListAdapter` import, since another adapter now takes it from `adapter.BaseListAdapter`. A test should check that selecting a page emits its index, and that reaching the final page emits true, to already-subscribed subscribers only.